The home21 fragment reads its tab indicator, pager and apply button from the binding as magicIndicator, viewPager and btnApply. The binding exposes them as tabIndicator, homeViewPager and titleText, so the fragment cannot find its views. The binding's public field names should match what the fragment uses.

DebitHome21Binding keeps three public final fields, tabIndicator, homeViewPager and titleText. The constructor assigns them straight from parameters of the same names. The fragment refers to these views as magicIndicator, viewPager and btnApply, so the mismatch is only in naming. The fix is to rename the fields. The third field is typed as a TextView, and the fragment uses it as the apply button. The constructor also takes a BaseTextView labelText that is never stored, and the doc comment says only three fields are kept, so I leave that alone.

I could rename the fragment's references instead. But the fragment's names are the ones other code probably relies on, and the News13 binding is being brought in line with its fragment the same way, by renaming newsTitle to container. So I rename only the fields and keep the constructor parameters as they are, which leaves every caller of the constructor untouched. Any other code that still reads tabIndicator, homeViewPager or titleText needs a check. A test should build the binding and confirm that magicIndicator, viewPager and btnApply hold the views passed as tabIndicator, homeViewPager and titleText.